The generated serializers in DashboardNumbers and its sibling model classes make nullable child serializers through ContextKey.nullable, a helper in an unclear project-local package. That ties the serialization layer to an odd in-house dependency. They should use the standard kotlinx.serialization way of making a serializer nullable, so they behave like ordinary plugin output and are easier to maintain.

In DashboardNumbers, childSerializers returns ten IntSerializer entries. The fourth one is wrapped as nullable by calling ContextKey.nullable from the unnamed package. ProductVideo, ReviewAuthor, LinkPreview, CustomerLogin and Media wrap their nullable string, int and double slots the same way. The kotlinx.serialization builtins already provide this wrapper, whose Java-facing form is BuiltinSerializersKt.getNullable. Using it removes the reliance on ContextKey. Keeping a local shim would only keep the indirection in place.

The swap has to leave positions and element indices exactly as they are. Only the wrapped slot changes its factory, and the array order must still match the descriptor. I also need to drop the ContextKey import. Alongside this, I'm moving the missing-field checks in ProductVideo and CustomerLogin from SerializationErrors.throwMissingField to PluginExceptionsKt.throwMissingFieldException, which has the same argument shape. I still need to check whether anything else uses ContextKey before removing it. A test should round-trip DashboardNumbers with the fourth field null and with it set, and confirm the fourth child serializer's descriptor reports isNullable.